On the player screen, opened with a video address, the cover image ignores the width-to-height ratio it is given. Calling the ratio setter on the cover stores the value and asks for a new layout, but the cover's size does not change, so the picture keeps the wrong proportions. Once the view is laid out, a ratio of 2 should give a height of half the width. The player screen tests should pin this down.

Today, setWidthByHeight on FormaxImageView ignores ratios of zero or below. For a positive ratio it stores widthByHeightRatio and calls requestLayout, but nothing in measurement uses the stored value, so the layout pass keeps the old size. The ratio read from XML attributes in the constructor is stored the same way and has the same problem. The class extends a Fresco-based image, which already has setAspectRatio. I plan to pass the ratio to that call instead of adding my own onMeasure. Fresco's aspect handling sizes a height that is 0 or wrap_content from the width, and otherwise does the same for such a width, which is the behaviour I want. So setWidthByHeight calls setAspectRatio(ratio) before requestLayout, and the constructor does the same after recycling the TypedArray when the stored ratio is positive. Zero and negative values stay ignored in both places.

The test opens PlayerActivity with a video address and an empty image address. It finds the cover by its id in the base module, sets a ratio of 2, and lets the main looper run so layout happens. It then checks that the width is above zero, so the check cannot pass trivially at 0×0, and that the height equals the width divided by 2. With the 400dp-wide qualifier this is a plain integer check. I also update the class comment to mention the cover ratio. Whether the cover's layout params use 0 or wrap_content for height still needs a look. If they do not, the ratio will not take effect.